Screen-test helpers are duplicated across test packages. The profile tests keep their own versions for reading a view's texts and checking which screen opens, as do the course and login tests. Each package carries and maintains its own copies that can drift apart. Tests should share one set of these helpers.

ProfileJobTest reads the user header's texts through Me.texts and checks that binding a new phone leads to LoginActivity through Me.started. The course tests do the same job with Courses.texts, Courses.rows and Courses.next. The login package's Ui class holds its own started, next, click and find. These are all the same Robolectric plumbing: peeking the next started activity and asserting its class, building it, idling the main looper after a click, and walking the view tree for text. AppServer already lives in the shared test package and every test already uses it for await, so I am moving the common helpers there rather than having one feature package's helper class import another's.

In this file, only the calls change, to AppServer.texts and AppServer.started. The assertions themselves stay the same, including the expected "王晓明|138****0001|编辑资料|" string, so the moved texts must join view texts exactly as Me.texts did. The moved started must still wait on the server before peeking the intent. I still need to check whether Me's copies, such as open, depend on the removed versions.